When the currently swiped item in a swipe-menu RecyclerView adapter is removed, the adapter keeps a stale swiped position that can point at a different item or drop below -1. Removing the swiped item should instead clear the swiped state. Separately, detaching the adapter should not leave it holding a reference to the RecyclerView.

In onItemRangeRemoved, whenever positionStart is at or before swipedItemViewHolderPosition, I subtract itemCount. That works when the removed range lies wholly before the swiped row. When the range covers the swiped row, the subtraction either lands on some other item, which would then be treated as swiped, or goes below -1. The existing comment admits this. The fix is to check whether positionStart + itemCount is greater than the swiped position, which means the swiped row is inside the removed range. In that case I reset swipedItemViewHolderPosition to -1 and swipedItemViewDirection to 1, which I take to be the idle values. Clamping to -1 alone would leave a stale direction behind. Tests should cover three cases: a removal entirely before the swiped row, where the position shifts by itemCount; a removal that starts exactly at the swiped row; and a removal that spans the row from earlier. Both of the last two should reset.

In onDetachedFromRecyclerView, I currently reassign this.recyclerView to the detaching view and then remove the touch listener through it. That keeps the field pointing at a view that is no longer attached. I will call removeOnItemTouchListener on the parameter directly and set the field to null. Other uses of recyclerView probably need checking to confirm they handle null after detach.